The shared Robolectric test base can sign in and reach the main screen, but tests have no easy way to read what a RecyclerView actually shows. Feed, club and search tests need to check the text of particular rows and tap them. Without a common way to do this, each test class would have to repeat fiddly layout code.

Today AppTestCase gives tests signing in, waiting via waitFor, and reaching MainActivity. Nothing in it helps a test look inside a list. Under Robolectric a RecyclerView probably has no real size, so it may lay out no children. Then findViewHolderForAdapterPosition finds no holder, even after the adapter has data. I add a static row(list, position) that measures the list at exactly 1080 by 1920 and lays it out at that size. It then returns the holder's itemView, or null if there is no holder at that position. I return null rather than throw, so tests can poll with waitFor(() -> row(feed, 0) != null && ...) while data loads asynchronously. Measuring on every call keeps rows current after the adapter changes, for example after a refresh.

I also add text(parent, id), which casts the found view to TextView and returns its text as a String. A wrong id will throw, and that is acceptable in a test. Both helpers need the RecyclerView, View and TextView imports. The new NewPostActivityTest, EntityActivityTest and EntitySearchFragmentTest rely on these helpers for row content and for clicking rows.